The personal-info screen's field injector has setters typed with unclear short names, `retrofit2.f_2` and `ad.b_2`, where the real library types belong. Nothing can hand it an ordinary Retrofit converter or ViewModel factory, such as one built in a test. The setters should accept the standard `Converter` and `ViewModelProvider.Factory` types so the activity can be wired up normally.

Today `PersonalInfoFieldInjector.setErrorResponse` takes an `f_2<ResponseBody, ApiError>`, and `setViewModelFactory` takes an `ad.b_2`. Both just assign to the package-private fields of `PersonalInfoBaseActivity`. Those fields use the same odd types, so the setters and fields have to move together. I'll switch to `retrofit2.Converter` and `androidx.lifecycle.ViewModelProvider.Factory`. `ProductPresenterFactory` already passes `Converter<ResponseBody, ApiError>` around, so this fits the rest of the code. The new reviews test also builds a plain `ViewModelProvider.Factory` inline, which is the pattern I want to be able to follow here. Adding adapters that wrap the odd types would only keep them alive.

Retyping the field means the activity's own uses must change too. `androidx.lifecycle.ae.a(...).a(...)` becomes `ViewModelProviders.of(this, viewModelFactory).get(...)`. The dialog calls become `setCancelable` and `show`. The email text should come from `binding.personalInfoBinding.emailInput`. Any other callers of these setters probably need a look as well. A test should inject a plain factory and converter and check that the activity builds its `PersonalInfoViewModel` from that factory.